The order-album row state holder is out of step with the rewritten Compose code. It forces a non-null cloud album item and carries the row height as a raw Float. Callers now pass `Dp` values such as `10.dp`, and the item may be absent. The holder should accept a nullable item and a Dp height so everything compiles and the types say what they mean.

Today `OrderAlbumItemState` takes `itemState: State<ItemAlbum.Cloud>` and `itemHeight: Float`. It exposes the height unchanged and documents it as "Row height as a Float". The surrounding Compose code is being moved onto plain `@Composable` lambdas and `Dp` values. For example, the list item renderer now computes `10.dp` or `16.dp` and hands it to `OrderAlbumItem` as `itemHeight`. A Float parameter would force each caller to unwrap the Dp, which loses the unit and invites mixing pixels with dp. So I'm changing the type to `Dp`, importing `androidx.compose.ui.unit.Dp`, and updating the KDoc so it no longer claims Float.

I'm also making the item state `State<ItemAlbum.Cloud?>`, because the item may not be loaded or may be missing. Any code in this class or in `OrderAlbumItemContent` that reads the item probably needs a null check, and I still need to look at those readers. Callers that build this state have to pass Dp and a nullable state. A test should confirm that a Dp height reaches `itemHeight` unchanged and that a null item state does not crash rendering.